When a user binds a bank card through the fast-signing flow, the signing page should close by itself once the bank sends the user back to its return address. It should also show the "绑卡完成" toast and report the signing. Today the page can stay open after the bank returns, so the user is stuck on a page that looks finished. The return address should be recognised as the bank actually sends it, and the tests should check this through the real binding flow.

In WebRechargeActivity, the shouldOverrideUrlLoading branch for http and https URLs only treats a URL as the end of signing if it starts with BaseUrlConstant.serverUrl applied to the test and production recharge prefixes. serverUrl probably rewrites those addresses toward the app's own configured server. The bank, though, redirects to its literal return address. So the comparison can miss the real redirect, and the page never shows the toast, sends the SIGN event or calls backUp. The fix is to compare against the two literal prefixes, "https://api-test.recharge.example/" and "https://api.recharge.example/", and drop the BaseUrlConstant import there.

The existing VipPayTest case, bankSigningPageClosesAndReportsWhenTheBankReturns, bakes in the wrong assumption. It builds WebRechargeActivity with a hand-made URL and feeds the client serverUrl of the return address, which only passes because it mirrors the current prefix check. Once the check uses the literal prefixes, that test no longer matches real behaviour. A signing test also doesn't belong among the VIP payment tests. I'll delete it together with the imports only it used: Bus, IBusListener, AppEvent, WebRechargeActivity, assertTrue and BaseUrlConstant. The other tests in this file stay as they are.

The replacement belongs in BankCardTest. It should go through the full path: open the card list, choose fast binding in SelectBindingDialog, fill in InputInforDialog, and wait for the started WebRechargeActivity. Then it should take the Location header of the signing page's redirect without following it, and hand that URL to the page's client. It should pin down that the page is finishing and that the latest toast is "绑卡完成". It should not assert against a hand-typed or rewritten address. I also need to keep the non-return case working: a bank page that isn't under either prefix must still load in place and leave the activity open.